Text elements in imported CeWe SVG documents end up the wrong size and in the wrong place. Text is measured as if it had a default font, not the font set by its own and inherited style. For some rotated text, the computed position is shifted in the wrong direction. Text should be sized by its real font and placed where the document puts it.

Right now, text measurement builds `textStyle` from the enclosing element and then the element's own `style` attribute. It then ignores that style and measures with a plain `WDGFactoryFactory.createPaint()`. So `ascent()`, `descent()`, `baselineY` and the width from `calculateTextWidth` all come from default font metrics, and any font size or family in the style has no effect on the box. The fix is to get the paint from the style by calling `getFontMetrics(textStyle)`. I still need to check that this helper exists and applies every font property the style can carry. Otherwise I have to write it. Merely setting a text size on the default paint would miss the font family.

The second bug is in the branch of the location search that fires when `checkLocationDiff.getY() + x` and `checkLocationDiff.getX() + y` both fall within `maxDeltaX`/`maxDeltaY`. That condition means the measured offset is the negation of the expected one. Yet `x1y1` is translated by positive `localDeltaX`/`localDeltaY`, then again by the swapped pair, which pushes the point further off. Both translations should use the negated deltas. I should compare the neighbouring branches to make sure the signs stay consistent. A test should cover text with a non-default font size, checking its height and width, and a rotated text element whose offsets land in this branch, checking the final position.